EnumValue, and the sibling trait messages next to it, are built on helper types from the com.google.android.gms.internal.home package whose names (zzadf, zzaao, zzaex, zzaco and so on) say nothing about their role. These types leak into the public API through parseFrom overloads, parser(), the *Bytes getters and setters and the Builder. Callers can't work with these classes using ordinary protobuf-lite types, and maintainers can't read them. The messages should be ordinary protobuf-lite messages that take and return the standard runtime types, and their wire behaviour must not change.

Today EnumValue extends zzadf and its Builder extends zzacx. The parser is cached in a volatile zzaex field and created lazily as a zzacy. String fields cross the API as zzaao: setNameBytes and setTypeIdBytes call zzzv.checkByteStringIsUtf8 and store value.zzo(), and getNameBytes and getTypeIdBytes wrap the stored string with zzaao.zzm. Every static parse entry point delegates to zzadf.parseFrom or parseDelimitedFrom, takes zzaas or zzaco where a coded stream or registry is expected, and declares zzadu or IOException as its checked exception. dynamicMethod receives a zzade and branches on its ordinal. None of these names tell a reader what the type is, and they are part of the public surface, so every caller has to depend on them.

The names are unclear, but the way they are used matches the protobuf-lite runtime closely. One static method is called checkByteStringIsUtf8. Another type has parse methods keyed on a default instance and a registerDefaultInstance call. The same type carries a newMessageInfo string. The Builder uses copyOnWrite and instance. So I plan to rebase the class on com.google.protobuf types:
- zzadf becomes GeneratedMessageLite and zzacx becomes GeneratedMessageLite.Builder.
- zzaex becomes Parser and zzacy becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- zzaao becomes ByteString, zzaas becomes CodedInputStream and zzaco becomes ExtensionRegistryLite.
- zzadu becomes InvalidProtocolBufferException, zzade becomes GeneratedMessageLite.MethodToInvoke and zzzv becomes AbstractMessageLite.

For the string conversions, zzo maps to toStringUtf8 and zzaao.zzm maps to ByteString.copyFromUtf8. The other option would be to keep the odd types and wrap them behind adapters. That leaves two parallel APIs and still ties the class to the internal package, so a direct swap is cleaner.

The message layout must not move. I keep the newMessageInfo info string and the object array of value_, valueCase_ and typeId_ exactly as they are, together with the field-number constants 1, 2 and 3. That way the encoding stays identical. dynamicMethod dispatches on raw ordinals (0, 2, 3 and 6, plus the branches in between), so I still need to check that MethodToInvoke declares its constants in the order those branches assume. If it doesn't, the build would succeed but the runtime would hand back the wrong object. The double-checked locking around PARSER stays the same; only the declared types change.

There are a few edge cases in the oneof. setNameBytes must still check UTF-8 before it stores the value and sets valueCase_ to 2. getNameBytes must still return an empty ByteString when valueCase_ is not 2. The @NonNull annotations on the public parse overloads stay where they are. EnumValueOrBuilder declares getNameBytes and getTypeIdBytes, so its return types have to change to ByteString in step with the Builder overrides, or the @Override annotations will fail.

This does not stop at one file. BitmapValue, AutomationManagementTrait with its nested commands, and NotificationTrait with User are built the same way. They need the same treatment, including map fields, which move to MapFieldLite and MapEntryLite, and list fields, which move to Internal. Any remaining users of the old types in the package probably need a sweep, along with a check that the build pulls in a protobuf-lite dependency.

Tests should cover the following:
- Round trips: set a type id and a name, serialize, then parse back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited and registry variants), and get equal messages.
- Malformed bytes: parseFrom fails on them with InvalidProtocolBufferException.
- UTF-8 checks: setNameBytes and setTypeIdBytes reject invalid UTF-8.
- The oneof: getNameBytes is empty until a name is set.
- The parser: parser() returns the same instance on every call.